The constructor that builds the kitchen, service, type and metro maps from the advanced filter lists is hard to read because its loop variables are single or double letters (m, t, tt, ss) that say nothing about what they hold. Anyone reading or changing the filter code has to look back at the declared type to know which item is which. I want these variables to have clear, descriptive names so the four blocks read naturally. The maps these blocks build, and their sorting, must stay exactly as they are now.

The constructor runs four similar scoped blocks. Each one walks a filter list (filterKitchens, filterServices, filterTypes, filterStations), holds the current element in a local, and puts an id and name pair into the matching field map (kitchen, services, types, metro). It picks the Russian or English name based on lang, then reassigns the field to the result of Utility.sortByValues. The locals are called m, t, tt and ss. None of them hints at the element type, and tt against t invites mix-ups when someone copies a block to add a new filter.

I'll rename them to kitchen, service, type and station, one per block, each matching the singular of what the list holds. The blocks are already braced, so each name is scoped to its own block and nothing can clash across them. Making the loop index clearer, or folding the four blocks into one helper, would also be possible. But that changes structure, and what I want here is only readability, with no effect on behaviour. The Log.d calls, the put calls and the language checks keep the same logic. Only the identifier changes.

The one real trap is kitchen. The local now has the same name as the field it fills. Inside the first block the puts are written as this.kitchen.put, so they still reach the field map and not the local FilterKitchens object. The block also ends by reassigning the field from Utility.sortByValues. I still need to check that this line qualifies the field with this. If it uses a bare kitchen, it would point at the local, which is a FilterKitchens, and would no longer compile or would do something else. The other three names (service, type, station) don't collide with fields services, types or metro, so they need no special care. As far as I can tell, nothing outside these blocks refers to the old names, since they are block locals.

Because the meaning should not change, the useful check is a behavioural one. For a small fixed set of kitchens, services, types and stations, building the object with lang set to "ru" and again with "en" should give the same four maps, with the same entries in the same sorted order, as before the rename. In particular, the kitchen map must hold the id-to-name entries, proving this.kitchen was filled and sorted rather than the local being touched. A compile is the first signal for any unqualified kitchen that slipped through.